When a user taps withdraw without a bound Alipay account, the prompt should use the wording the server sets in the app config. Today that config is never loaded at startup, so the global values remain unset, including the Alipay prompt, notice and website links.

The application class keeps global fields that screens read, such as QQ_KEY, GG_NOTICE and ZFBTISHI. Nothing fills them when the process starts, so the withdraw screen probably falls back to its own fixed text. The TxActivity test pins that fallback as "请先绑定支付宝后再提现". I want the application's onCreate to post to api/tj/getAppConfig once and copy the fields of UpdataBean into those globals. It should do this only when the response code is 1, so a failed reply leaves the old values in place. Doing it once in the application is better than having each screen request the config itself, because many screens read the same fields.

The request is asynchronous, so tests cannot assume the values are present. In the withdraw test, after tapping iv_tx, I will wait through TestServer until ZFBTISHI is non-empty. Then I will assert that the FangchenmiDialog's tv_content shows the configured "提现前请先绑定支付宝账户". The main-activity test should wait on GG_NOTICE in the same way.